PhotoBitmapUtils.rotaingImageView carries its own copy of the bitmap-rotation logic, though PictureUtil.rotaingImageView already provides the same operation. Having two copies lets them drift apart. There should be a single implementation of rotation that both entry points share, and callers should see no change in behaviour.

Right now PhotoBitmapUtils.rotaingImageView creates a Matrix, calls postRotate(angle), and returns Bitmap.createBitmap over the full width and height with filtering turned on. PictureUtil exposes a rotaingImageView(int angle, Bitmap bitmap) with the same signature. The duplication itself is the problem: a fix made in one copy would not reach the other. I want PhotoBitmapUtils to delegate to PictureUtil rather than the reverse, because existing callers of PhotoBitmapUtils keep the same signature and PictureUtil stays the one owner. The Matrix import then goes unused and I drop it. I'll update the Javadoc so it points to the shared method.

I still need to check that PictureUtil's version does the same thing: full-bitmap bounds, filter set to true, and no recycling of the input bitmap. A null bitmap and an angle of 0 should behave the same as they do now. A test should rotate a non-square bitmap by 90 and confirm that width and height swap.